Two problems with today's numbers. First, choosing "Round up to a rupee" as the default rounding for new entries does not stick: it comes back as no rounding. Second, a cancelled purchase or sale bill still counts in today's dashboard totals. Both should behave as expected so the figures the trader sees are right.

In `MandiRepository`, `roundingMode()` only recognises `NEAREST_RUPEE`. Any other stored name, including the `ROUND_UP` value the settings screen now writes, falls back to `MoneyRounding.NONE`. `setRoundingMode` already stores `mode.name`, so the read side is the only place that is wrong. Instead of adding another if-branch per mode, I'll look the stored string up in `MoneyRounding.entries` by name and keep `NONE` as the fallback when the value is missing or unknown. That way any future mode works without touching this function.

For `dashboard(today)`, `purchases.listOnDay` and `sales.listOnDay` return cancelled bills too, so their counts and totals show up in the day's summary. I'll drop cancelled rows with `!it.cancelled` before they are summed. Expenses are left as they are. Tests should check that choosing round-up is written as "ROUND_UP" and shows on a new purchase. They should also check that a purchase saved today and then cancelled drops out of the dashboard count and total.